On the examination screen, every call to load enrollments or examinations subscribes to the returned LiveData forever and never unsubscribes. Repeated loads, such as a refresh, a semester switch or a network-preferred retry, pile up observers, so stale fetches keep writing loading, schedule and error state. They also leak past the ViewModel's lifetime. Only the most recent fetch, of either kind, should drive the screen, and earlier subscriptions should stop once a new load starts or the ViewModel is cleared.

Today both loadEnrollments and loadExaminations call observeForever on the LiveData that the repository hands back, and they keep no reference to the observer. Each call adds one more permanent observer. A later emission from an older fetch still clears scheduleLoading and overwrites the schedule data or error, so an earlier semester's result can win over the current one. Nothing removes these observers in onCleared either. The two loaders feed the same state, so "latest" has to mean the latest across both methods, not one slot for each.

Rather than keep handles in this class, I plan to extend BaseViewModel and route both subscriptions through its observeLatest helper, passing an explicit Observer. I still need to check that the helper removes the previous observer before it attaches the new one and detaches on clear. The bodies of the lambdas stay the same, so null and data-less responses still end in error, and the viewRendering and scheduleLoading resets before loading stay too. The ViewModel import goes away and Observer is added. Tests should check that after two loads in a row, only the second source updates state when both emit, that an enrollment load replaces an examination observer, and that clearing the ViewModel leaves no active observers.